The latest-uploads list on the home screen shows three faults that the searchable list does not. The author line runs the "by" label straight into the name with no space. Rows reused while scrolling keep the pending marker from an earlier pending item. The explicit marker never shows, because the flag is read differently. The home list should match the searchable list on all three.

In LazyAdapterLatestBoots.getView the author text is built by concatenating the info_anim_author_by string and boot.get("author") with nothing between them. The searchable list inserts a space here, so I add a single " " between the label and the name. The pending indicator is only ever set to VISIBLE inside an if on the "pending" value. Because ListView recycles convertView, once a row has shown a pending item the marker stays on every later item bound to that row. I always look up pending_indicator and set it to VISIBLE or GONE from Integer.parseInt(boot.get("pending")) == 1. An else branch would also work, but one ternary keeps it the same shape as the explicit line below it.

The explicit check compares the value with the text "true". The searchable list treats it as the integer 1, and the server probably sends 0/1, so the marker never appears. I switch to Integer.parseInt(...) == 1. A missing key still throws as before, and a non-numeric value now throws too, which matches the searchable list. A test should bind a pending row and then a non-pending row through the same recycled view and check the marker goes GONE. It should also check that "1" for explicit shows the marker, "0" hides it, and the author text reads as the label, a space, then the name.